The helper methods in Util, and their counterparts in SdkBase, assign results to throwaway local variables only to return or pass them on, and one spot spells out a fully qualified class name. This noise makes the code harder to read and should be cleaned up without changing behaviour.

In Util, the verification method stores the result of signature.verify in bverify and then returns it. The sign-string builder and getSignStringFromMap do the same with signStr. The verification method also writes java.security.Signature in full. None of these temporaries is read again, so I can return the expressions directly. SdkBase has the same habit: getProductItems, login, logout and switchAccount put a ResultCode and a data string into locals just to pass them to SdkBridge. Inlining them there keeps the cleanup consistent. In login I keep data, because it is also logged.

Switching to the short name Signature only compiles if java.security.Signature is imported and no other Signature type is visible in Util. I still need to check the imports. The return values, the exception handling and the join order stay the same. This is a pure refactor, so the existing tests should still pass. Any test should only confirm that verification and sign-string output are unchanged.